Running `/uls revive` with no player name gives no useful feedback. The revive test only checks that the output does not say "revived", which would pass on silence or an error. Bare `/uls revive` should print the usage line `/uls revive <player>`, and the test should require that text.

In ReviveTest, the last check in the permissions/argument block only asserts that bare `/uls revive` does not contain "revived". That is a weak negative check. It passes on empty output, on a stack trace, or on any unrelated message. The neighbouring checks all assert exact positive messages ("is not eliminated!", "not found in database!", "You don't have permission"). The missing-argument case should be pinned the same way. The help tests elsewhere already expect usage strings of the form "Usage: /uls sethearts <player> <amount>", so the revive command should probably follow that convention.

I will swap the assertFalse for an assertTrue on "Usage: /uls revive <player>". Once that is the only use of assertFalse, I will drop its static import. The revive command handler still needs a look to confirm it prints that exact usage line when no argument is given. If it does not, I will make it do so, matching the sethearts format.